Reading a professional's avatar currently goes through a getter-style extension function, `getAvatar()`. Kotlin convention favors a property for a cheap, side-effect-free value. I want the avatar exposed as the `avatar` extension property and every call site moved over, so callers read it like any other field.

In this file, `loadProvider` builds a `MainUiModel` and fills `avatar` from `prov.professional?.getAvatar()`. That function is imported from the `com.dallanex.android.utils.extensions` package. Nothing about the value is computed differently per call in a way that needs function syntax, so a Java-style getter reads oddly next to `name` and `mainSpecialtyName`. The fix is to read it as the property `avatar` from the same package. The safe-call on `professional` stays, so a null professional still yields a null avatar.

The rename touches many sites at once: the standards view models, the search result actions, the registration form, cancellation, the full resource helper and the header refresh. All of them move from `getAvatar()` to `.avatar`, including chained uses such as `?.completeUrl`. I'm not keeping a deprecated alias, because every caller changes together. Compilation is the main check. Existing tests that assert the avatar in these UI models should pass unchanged, since the behavior stays the same.